When the writing pad is measured, its size reaches the board-size callback as a raw integer size, but the receiver expects a floating-point Size. Kind 12 should hand on the measured width and height as a Size, so the board can size itself from the pad.

Today, kind 12 in `s0_2.invoke` falls through into the shared branch with kinds 20, 15 and 21. That branch presumably hands the argument to `callback` unchanged, so the `l2.k_2` value from the layout's size report goes on as-is. The consumer wants a `c1.f_2`, so it probably fails with a cast error or misreads the packed long. The other kinds really do carry values to pass through untouched, such as routes, so I keep them on the shared path. I give kind 12 its own block.

In that block I unpack `l2.k_2.a`, taking the width from the high 32 bits and the height from the low 32 bits. I repack both with `c1.c_2.pack` into a new `c1.f_2`. Truncating with `(int)` recovers each half exactly, and the pad's sizes are non-negative. The class comment should say that kind 12 now carries the measured size as a Size.

This fits with the pad now drawing through `HanziGameKt.scoreCard` with its size callback, and with stroke points building up from drag amounts. Both probably need a correct board size. A test should feed kind 12 a known width and height and check that the Size matches them. It should also check that kinds 15, 20 and 21 still pass their value through unchanged.